UserActionCreator no longer builds against the current versions of the classes it depends on. The preferences, device-token, login, ticket-tracking, BLE token, key store, cookie utility and custom-link accessors it calls have been renamed or reshaped, and sibling action creators are being moved over to match. Bring this class in line so login, logout, device-token registration and data-utilization sorting work as before. Two behaviours also need to be right. Unpreparing offers during sync must actually send the server-side delete. Logout must clear Glide's disk cache through a call whose intent is clear.

Right now this class calls several accessors that no longer exist in their current form. It uses AppPreferences.getDeviceToken() and deviceTokenLogic.getDeviceTokenService(), and gaTracker.logCheckinRequest. It calls loginLogic.devLogin with only an id, reads token.isGuestOptInPreference, and calls KeyRecord.quit, the clearCookies utility, and o1.sortId on CustomLinkItem. The neighbouring action creators already use property-style access on AppPreferences and on the logic classes' services, while other logic-class reads go through getters such as getGeneralMaster(). They call gaTracker.logTicketScan(CheckinRequestType.PURCHASE) and read guestOptInPreference from bravoBexLogic.getStoredToken(). So most of this work is mechanical: each call site gets pointed at the current name and shape. I keep the callers' behaviour the same. registerDeviceToken still does nothing when no token is stored. The purchase event is still logged only when registerTicketReservations returns a non-empty list. The key helper is still closed in the finally block.

One spot is more than a rename. In the offer-unprepare loop, entryRequestLogic.showEntryUnprepareService.delete(offer.offerIdValue) builds the request but never calls execute() on it. The comment above the loop says the server-side delete runs before the local record is removed, and that a throw keeps the record and skips the rest. I doubt that holds today: the service call probably returns an unexecuted Call, so no request goes out, and deleteOfferPreparation removes the local record anyway. I will pass offer.offerId and call execute() synchronously. That makes the comment true. A failure now stops the forEach, and the local preparation stays for a later retry. I considered wrapping each delete in runAndCatch so the remaining offers keep going. I won't, because the documented contract is to stop at the first failure and the surrounding block already catches errors.

The logout path has two changes that need care. The Glide line goes through a class and method names that are unclear, and they don't say what is being cleared. I will write Glide.get(context).clearDiskCache() instead, because the intent here is to drop cached images for the departing user. Glide's disk-cache clear has to run off the main thread. The logout action probably runs on a background executor like the other actions here, but that still needs a check. KeyRecord.quit becomes KeyRecord.deleteAll. I still need to confirm that it wipes the same key rows and doesn't also close the database, since the helper is closed separately in finally.

The cookie step switches from clearCookies to stripCookieValues. The new name suggests the cookies are emptied rather than removed outright. I should read that utility to make sure that after logout nothing a later guest request sends can still identify the previous user. devLogin now takes the context as well; this class already holds context, so I just pass it along.

Other parts stay as they are. BleAdvertiseEvent(enabled = false) is posted only when the stored token's guestOptInPreference is true. The user data in Realm is deleted before the cookies. The LoginSession is rebuilt with fromLogoutResponse and saved before the Glide cache is cleared. storeDataUtilizationAction still sorts with compareValues on the renamed sortID field, so nulls still sort first as before.

For tests, I want to pin down that the unprepare loop executes one delete per registered offer before deleting each local preparation. When the first delete throws, that offer's local record and all later ones must stay. Logout should be covered too: it clears the key table, closes the helper even when deleteAll throws, and posts the BLE disable event only for opted-in tokens. A small test that storeDataUtilizationAction orders items by sortID would guard the field rename.